The account screen's tab setup calls `adapter?.addFragment` even though the adapter cannot be null there. The compiler flags each call as a redundant safe call, and readers are led to think a page could silently go missing. Sibling screens have the same noise. The code should express the real non-null contract, with no change in the tabs or pages the account screen shows.

In the account fragment's setup, each tab is added to mTabLayout and paired with a page through `adapter?.addFragment`: the account web page, the optional bookmark page, and the filter page. The adapter is then assigned to the accountPager ViewPager. It is probably declared with a non-null type, so the `?.` never short-circuits and only produces warnings. It also suggests a failure mode that cannot happen: a skipped page would break the rule that a tab's position equals its pager index. I plan to use plain `adapter.addFragment`. I am not wrapping the calls in a null check or using `!!`, because the compiler already guarantees non-null. If adapter were in fact nullable, the build would fail, so that part checks itself.

The same cleanup belongs in the home and game fragments. The same kind of noise also appears as a redundant `as String` in onCategoryItemChecked and a redundant `as Fragment` cast in the games activity, which leaves its Fragment import unused. Behaviour should not change. A test should confirm that the account pager still gets its pages in tab order, with the bookmark page present only when that tab is enabled, so that the filter page keeps matching its tab position.